The plan screen's "file" mode should load the list of plan categories through the app's existing API client, but its category-list callback does not hook into that client properly. Its types, methods and response accessors have unclear one-letter names. The plan module is being wired into the module screens, so this callback must receive successful responses and failures like every other API call.

Today MapListCallback implements an interface with the unclear name d_2 and overrides two methods both called a. One takes a b and an r, the other takes a b and a Throwable. It reads the body through response.a() and the status through response.b(). It then calls SessionUtils.checkResponseCode. These names do not line up with the Retrofit call that PlanPresenter enqueues, which is api.getPlanImages(body).enqueue(new MapListCallback(this, view)). So this probably does not compile against the real client, or the callback never fires. The sibling PlanListCallback has the same problem, and PlanPresenter and PlanController have the same kind of unclear Gson and Glide calls. I am moving all of them over together.

I will implement retrofit2.Callback with onResponse and onFailure, using Call and Response. I will read response.body() and response.code(). I will keep the existing rule unchanged: the body is handled only when the code equals 200 and the session check accepts it. For that check I will call SessionUtils.checkResponse, which is probably the name the helper actually has; I still need to confirm this. A null category list must stay guarded. The failure path still logs the error, shows "Błąd serwera" and calls onLoadFinished. Tests should pin four cases: a 200 response with categories, a 200 response with a null body, a code other than 200, and onFailure ending the loading state.